The family invite-friend test does not really check that the friend joins through the invite card. The friend's device may still hold the owner's family state when they sign in. The test should start the friend with no family, so that a successful join proves the card worked.

In FamilyInviteFriendTest, the owner creates a family and sends an invite. Then Launcher.signIn switches to "family-friend", and MessageModule.refresh clears the owner's sessions from the device. The family state is left alone, though, so FamilyModule.getFamilyId() can probably still return the owner's family.id before the friend taps btn_join. If so, the final waitFor passes at once and the test says nothing about the invite card. I'll call familyManager.clear() next to the session refresh, since both simulate the friend's own clean device, and I'll widen the comment to say so. Clearing inside the test seems better than changing how signIn behaves for every other test, though that is worth a look later.

To lock this in, I'll assert that FamilyModule.getFamilyId() equals 0L right before clicking the card. That assumes 0 is the "no family" value, which I should confirm in FamilyModule. Then only the click can move the id to family.id, and a stale clear or leaked state fails loudly instead of passing.